The app-open ad lifecycle hookup talks to the lifecycle library through short, unreadable type and method names. Examples are di, ei.b, ii, ni, the adapter method a, and the logger's a. This makes the foreground handling in the application class and its generated adapter hard to read and maintain. It should use the standard AndroidX lifecycle API, and the behaviour should stay exactly the same: onMoveToForeground runs only on ON_START.

Today AppOpenAdApplication_LifecycleAdapter implements di. Its a(ii, ei.b, boolean, ni) method returns right away when onAny is set. For ei.b.ON_START it calls mReceiver.onMoveToForeground(), but only if there is no logger or logger.a("onMoveToForeground", 1) returns true. The application class registers itself through ri.k().b().a(this) and marks onMoveToForeground with @qi(ei.b.ON_START). What these names mean is unclear from the code, so readers have to guess at the contract.

I'm moving everything to androidx.lifecycle. The adapter will implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and use logger.approveCall. The application will implement LifecycleObserver, use @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The names have to change together: the library only finds the adapter if it implements its real GeneratedAdapter interface with the exact callMethods signature. A partial rename would probably mean the observer is never invoked, or is called through reflection instead.

The control flow stays as it is. onAny still returns early, a null logger still means the call always happens, and the call type passed to the logger stays 1. Other references to the old types elsewhere still need a look. A test should dispatch ON_START and check that onMoveToForeground fires exactly once. It should check that other events and onAny calls do not fire it, and that a logger which rejects the call blocks it. Since onMoveToForeground reads currentActivity, the test needs that set first.